On the work certificate screen, tapping the 2D or 3D buy button crashes the app if the certificate package list has not loaded yet. The tap should instead follow the existing fallback and request packages again, so the user isn't thrown out of the flow.

Both buy handlers read viewModel.certificatePackages.value with a non-null assertion. They then take the last package with productType 1 (2D) or 3 (3D), buy it, or hit the ?: apply fallback that requests packages again. The comment already says that when no matching package exists, packages should be re-requested instead of bought. But the assertion throws before that point whenever the LiveData value is still null, for example when the user taps before the first load finishes or after it fails.

I'll switch both reads to a safe call. That way a null list yields null from lastOrNull and lands in the same fallback as an empty list. This keeps the intended behaviour in one path, with no separate null check or extra loading-state flag. The real-name check before each branch stays as it is. A test should cover a tap with a null value, an empty list, and a list without the requested productType. Each should re-request packages and call buyCertificate zero times.